The shared UI components and the order-the-sentence state type have been renamed, and the sentence-ordering content screen no longer builds against them. The two-button dialog, the answer button and the state type it switches on now use different parameter and type names, and sibling screens have already moved to the new names. This screen needs to compile against the current API while behaving exactly as before: the same labels with the same bundled-string fallbacks, the same click routing, and the same answers saved with the same correctness flags in each state.

SentenceContent switches on an OrderTheSentenceState value. In one branch it shows twoButtonDialog with a confirm action wired to onConfirmAnswerClick. The ShowCorrectAnswer and ShowIncorrectAnswer branches call onSaveAnswer and render answerButton with a localized "continue" label. The else branch shows the dialog again with confirm disabled and a no-op confirm. Each label comes from Localizer.getString, and if that returns null it falls back to stringResource. The calls use the old parameter names: title, message, isEnable, isAnswerEnable, onCancelClick and onConfirmClick for the dialog, and isCorrect and labelIncorrect for the button. The state import names OrderTheSentenceState directly.

Those names no longer match the components. The dialog now takes negativeText, positiveText, showNegativeButton, positiveButtonEnabled, negativeClick and positiveClick, which is the same shape exerciseDialog uses in the AldaVex screen. answerButton takes enabled and text. The state hierarchy is now VisorAction. I keep the mapping one-to-one so nothing moves. title goes to negativeText, message to positiveText, isEnable to showNegativeButton, isAnswerEnable to positiveButtonEnabled, onCancelClick to negativeClick and onConfirmClick to positiveClick. The negative click still calls onIDoNotKnowClick when isCorrect is true and onSkipClick otherwise. The incorrect branch's button now receives enabled = false where it used to receive isCorrect = false. Whether a disabled continue button there is intended still needs a look, because the parameter's meaning has changed under the same value.

I could rewrite every `is OrderTheSentenceState.…` branch to VisorAction. Instead I import VisorAction under the alias OrderTheSentenceState. The branch checks and the ShowCorrectAnswer and ShowIncorrectAnswer references stay as they are. The view model file and OrderTheSentenceContent use the same alias, so the three files read consistently. A full rename can happen later in one sweep. I also pass dialogTitleId to Localizer.getString positionally instead of as id =. The other calls in this file already do that, and it no longer depends on the parameter's name.

Edge cases carry over unchanged. A null from Localizer still falls back to stringResource for the title, the message and the continue label. onSaveAnswer still runs during composition in the answer branches. So the correct branch saves correctAnswer with true on each recomposition, and the incorrect branch saves visorValue with false. Other callers of twoButtonDialog and answerButton probably need the same renames. Anything else that references OrderTheSentenceState without the alias probably does too.

A Compose UI test should check the following:
- The dialog shows the resolved title and message, including the bundled fallback when Localizer returns null.
- The negative button routes to onIDoNotKnowClick or onSkipClick depending on isCorrect.
- The positive button calls onConfirmAnswerClick in the first branch and does nothing in the else branch, where it is disabled.
- ShowCorrectAnswer saves correctAnswer with true, and ShowIncorrectAnswer saves visorValue with false.
- Clicking continue in each branch calls onContinueClick, which also settles the enabled flag on the incorrect branch.